Fountain opens any XSLT filter URL that a request names, whatever machine or port it points to. The filter should only ever be fetched from this server itself, on the same port the request arrived on. Any other URL should be refused with a clear error.

Today Fountain strips the surrounding quotes from the xslt value, builds a URL and calls url.openStream() without checking anything. So a request can make the servlet fetch from any host it names. I want to accept only addresses that belong to this machine: a loopback address, or one that NetworkInterface.getByInetAddress knows about. I also want the port to match request.getLocalPort(). Comparing the host name as text would be fragile, because "localhost", a literal IP and an interface name all mean the same machine. So I resolve the host with InetAddress.getByName and check the resulting address instead.

When the URL has no explicit port, getPort returns -1, so I compare url.getDefaultPort() in that case. A rejection throws an IOException that names the URL. An unresolvable host also fails as an IOException from getByName. That probably surfaces through the servlet's existing error handling, which still needs a look. Tests should cover a foreign host being rejected, a local host on a different port being rejected, a loopback URL on the request's port being accepted, and a URL without a port being checked against its default port.